The labour charge field on the charging tab misbehaves in two ways. When the value uses a '.' decimal separator, the limit on decimal places is not enforced, so users can type more digits than allowed. Also, each time the tab view is set up again, the previous text listener is not removed, so charge recalculation can run more than once per edit. Both should work reliably.

In the view setup, a local `labourChargeWatcher` is built and `labourCharge.removeTextChangedListener(labourChargeWatcher)` is called with that brand-new local object, which was never attached. Nothing is actually removed. If the same EditText instance survives between setups, the old watcher stays on it. `setText` then fires it, and each setup stacks another watcher. I'll keep the attached watcher in a field. I'll remove `this.labourChargeWatcher` before `setText`, and store the new one after adding it. On the first pass the field is null; removing a null listener is probably harmless, but I should confirm that for the framework's `removeTextChangedListener`. A test should check that one edit after repeated setups triggers the total/VAT recalculation only once.

The decimal-digits input filter only treats ',' as the separator. It checks for a ',' in dest before the cursor and for a ',' in the incoming source. `df.format` and `Utility.acceptMoney` probably produce or allow '.', and then no limit applies. I'll accept either ',' or '.' when scanning dest. For the source scan I'll look for '.'. A pasted or typed ',' then no longer goes through that branch, so that path needs a look. Tests should pin down that typing past the allowed decimals after '.' is rejected, and that the existing-',' case in dest still limits.